In the points job grid, items scrolled back into view sometimes show the wrong corner background. A cell that should look plain keeps a rounded first-row or bottom-row piece from an earlier item. Each cell should always show the background its position calls for.

In convert, JobSecondAdapter sets the "积分" text and then picks a background by position. With 6 items, position 0 gets the first-row left piece, 2 the first-row right piece, 3 bottom-left and 5 bottom-right. Positions that match none of these branches are probably never given a background at all. Because BaseQuickAdapter recycles item views, a holder that once showed a corner piece keeps it when it is rebound to a middle cell. That is the stale look.

My fix is to capture the itemView's background from the inflated layout the first time the holder binds. I keep it on the view through setTag keyed by R.id.tv_integralname, wrapped in a Drawable[] so that a null background still counts as captured. On every bind I restore that drawable before the position logic runs. I prefer this to hardcoding a resource in an else branch because it keeps whatever the layout defines and covers every branch, including the non-multiple-of-3 path. A test should bind a corner position and then a middle position on the same holder, and check that the middle one shows the layout's default background.